The core BLE managers are process singletons, and under Robolectric they keep their state from one test to the next. PairCentreTest therefore depends on whatever ran before it. Each test should start from fresh singletons so that results do not depend on test order.

PairCentreTest's setUp enables the shadow Bluetooth adapter and calls PairCentre.getInstance(). Robolectric keeps static fields between tests, so that call, and every manager PairCentre reaches through other singletons, can hand back an instance left over from an earlier test. That instance may carry a stale listener, stale devices or a stale Bluetooth state. A few tests already null out LsBleManager's or BluetoothConnectionManager's "instance" by reflection, but each one picks its own subset.

I want one shared test helper that drops all the core singletons. These are LsBleManager, PairCentre, UpgradeCentre, the device and user managers, the connection and scan managers, CallResponseBuilder and UpgradeTaskManager. The helper also zeroes LsBleManager.currentBluetoothState. ConnectExceptionManager is an exception: tests look up its handler thread by name, so it stays alive and only its per-device handlers are cleared. Here I call the helper first thing in setUp, before the adapter is enabled and before getInstance, so PairCentre is built fresh. The other core tests call it in setUp too, and the ad hoc reflection they use now can go.